Several prop animations, including the duel, pass some sound fields to FX.sound with an explicit class_6880 cast while the other sound calls pass their fields directly. The cast calls should read like the rest, with the same sounds, volumes and pitches.

In DuelAnimation the DRAW beat plays two sounds. class_3417.field_14706 goes straight to FX.sound, but field_49044 is cast to class_6880, which is the only reason the class_6880 import exists. The same pattern shows up in the vacuum, bullet-time, boot, volcano, hourglass, countdown, earthquake, glove and trapdoor animations. My guess is that these fields are a different type from the plain sound fields and FX.sound could only take them through the cast. I want FX.sound to accept either kind directly, so I'll drop the casts and the unused imports file by file rather than add a wrapper at each call site.

FX itself still needs a look. It has to resolve a call with a plain field and a call with one of these fields to the correct path, with no ambiguous overload and no silent change in playback. A check should confirm that every animation compiles without the import and still plays the same sounds at the same beats with unchanged volume and pitch. That includes the countdown's higher pitch on the last beat and the glove's rising tune pitch.